Several network callbacks and click listeners contain stray statements whose results are thrown away, such as calling getClass() on a value and ignoring it, or calling toString() on a caught exception and dropping the text. They make the response handling look like it does checks it does not really do, and they distract anyone reading it. Please clear them out without changing how the screens behave.

In MyBidsCallback, each field read from the response (contact, whatsapp, starline, starline2, jackpot, markets) is followed by a bare getClass() call on the element. The result is discarded. Its only effect is a NullPointerException if the key is missing and res.get returns null. The activity.getClass() before setting the adapter adds nothing either. The very next line dereferences activity.bidsList, which would fail in the same way. I want to remove these calls rather than turn them into explicit null checks with branching. Adding new missing-key handling would be a behaviour change, and the task is a clean-up.

The edge case to reason through is a missing key. For contact and whatsapp, a null element is not an instance of JsonNull. The code would then call res.get(...).getAsString() and fail there, just a line later. For starline, starline2, jackpot and markets, the block bodies probably dereference the value in a similar way, but that needs a look. The same clean-up applies in NotificationsCallback, WhatsAppClickListener, LoginCallback and ProfileLoadCallback. In LoginCallback and ProfileLoadCallback I also drop the ignored ex.toString() and leave the catch blocks empty, since that call never did anything with the text. A test should pin down two cases. A response with JsonNull values must leave the earlier AppConfig.contactNumber and whatsappNumber unchanged. A response with real values must update them and still attach the adapter to bidsList.